BrandPanel no longer builds against the current codebase. Other parts of the project have moved on: the edit layout container now lives in the editlayout package, the nail and container APIs have been renamed, the animation helper's listener class has a new name, and the third-party linear layout manager is being dropped in favour of the AndroidX RecyclerView one. BrandPanel still refers to the old names and the old library, so the edit screen's brand picker breaks the build. The goal is for the brand panel to compile and behave exactly as it does today, with no user-visible change.

Right now BrandPanel imports EditLayoutContainer from the old layout package and uses org.solovyev's LinearLayoutManager, built from the RecyclerView itself. When targetPanel is EditNailFragmentBase or one of its supertypes, it gets the container from getEditActivity().onUpdate(). It sets a mask view setting built with setBypassTouchEvent(true) and attaches the selected finger's nail with getManicurist().forFinger(...).attach(container). The hide animation listener extends ViewAnimations.EmptyAnimatorListener. The sibling panels, FineTuneConfirmPanel and EditNailColorPanel, already import EditLayoutContainer from editlayout. FineTuneConfirmPanel already reaches the container through getLayoutContainer() and a nail through manicurist.getNail(finger). So the cause here is plain rename drift, and BrandPanel is one of the files left behind.

I will follow the names the neighbouring panels already use, and not invent adapters or keep the old names alive with shims. The container comes from getLayoutContainer(), and the nail from getManicurist().getNail(container.getSelectedFinger()), which then renders into the container with renderToContainer. The ViewSetting builder method is spelled setByPassTouchEvent now, and the animator listener base becomes ViewAnimations.AnimatorListenerAdapter2. That name is unclear to me, but I take it as given. For the list, I switch to androidx.recyclerview.widget.LinearLayoutManager. Its constructor takes a Context rather than the RecyclerView, so I pass getActivity(), keeping orientation 1 (vertical) and reverseLayout false to match the existing comment. One thing to keep in mind is that the solovyev manager was probably chosen for wrap-content measuring inside scrolling parents. The AndroidX manager handles auto-measure itself, but the brand list's sizing inside its parent is worth a visual check.

Some things are deliberately left alone. The isAssignableFrom guard stays as it is. So does the ordering note around trackSeriesImpression, and so do the 150 ms slide-out animation and the detached-fragment check in onAnimationEnd. The one behavioural question is whether getLayoutContainer() returns the same container onUpdate() used to return. It probably does, but that needs a look in EditActivity, because onUpdate() may have had side effects such as refreshing the display. If so, those side effects need an equivalent call. Another file in this same sweep, FineTuneConfirmPanel, which replaces requestRender with createDisplayBuilder().execute(), hints that display refresh moved somewhere.

For testing, the build must succeed with the solovyev dependency removed. Opening the brand panel from the base nail fragment should show the selected finger's nail rendered in the container, with touches passing through the mask. The list should be vertical and not reversed, with the saved selection highlighted. Closing the panel should still slide the list left, the bottom bar down and the top bar up, then finish cleanly even if the fragment has detached.